The EvroTec payment-frequency screen's eligibility collector is out of step with code it depends on. The repository no longer delivers eligibility and calculations as a dedicated combined object. The domain models for ineligible properties and consumers now expose their data through accessors. The address formatter's two entry points have been renamed. As a result, the collector no longer compiles. It needs to follow the new shapes and keep exactly the same behaviour: the same ineligible-property sections, reasons, pay buttons and address lines. Users should see no difference, and the build needs to work again.

Right now `EligibilityCollector.a` casts its incoming value to `EligibilityWithCalculations` and reads `.eligibility` and `.calculations`. It casts the eligibility to `EvroTecEligibilityView` and non-null checks the calculations with `Z8.k_2.c`. It then walks each `PropertySummaryViewOnEvroTecIneligibility` and its `ConsumerSummaryViewOnEvroTecIneligibility` entries, reading plain fields: `consumers`, `utility`, `isBillOverdue`, `hasExistingEvroTec` and `address`. It builds the section title with `AddressFormatter.formatDelivery` and the secondary line with `AddressFormatter.formatAddress`.

Each of those touch points has moved. The loading flow that the view model starts through `executeWithLoading` now emits a generic `Quadruple`. The eligibility is in `first` and the calculations are in `second`, so the old wrapper type is no longer what reaches this collector. The domain classes expose accessors (`getConsumers()`, `getUtility()`, `isBillOverdue()`, `getHasExistingEvroTec()`, `getAddress()`) rather than public fields. The formatter's methods are now `shortAddress` and `accessibleAddress`. The sibling view model is moving the same way: it reads `ConsumerSummary.id` and calls `getConsumers()`/`getUtility()`. This file therefore has to be brought in line, or the module won't build.

I could keep the old wrapper type and add a small adapter that maps the tuple into it. That would only move the mapping somewhere else. If the emitted value is a `Quadruple`, a cast to `EligibilityWithCalculations` would probably fail at runtime anyway. So I'll cast to `Quadruple` directly and read `first` and `second` in the same two places. I'll keep the local variable names so the rest of the method reads unchanged. The first two slots are the only ones I need. I should confirm in the repository that the order really is eligibility first, calculations second, because a swap would throw at the `EvroTecEligibilityView` cast.

The edge cases must stay exactly as they are. A null `second` must still fail the non-null check before any view model field changes. A consumer with no utility still falls back to `Utility.Electric`. The pay lambda (`NavigateAwayOnClickLambda`) is created only when the bill is overdue; otherwise it stays null, which means no button. Consumers who already have EvroTec are still dropped. A property whose consumers are all filtered out still gets no section. When the address is null, the title still goes through `ErrorReporter.orReplacementOrReport` with the key "evrotecNotEligibleProperties.address", and the secondary line is null. The duplicate check (`a2_2.m(str2)` and `Z8.k_2.a(str2, str)`) still suppresses a secondary line that is empty or equal to the title. I need to check that `shortAddress` and `accessibleAddress` accept the same arguments as before (`true` for the short form, and `true, true, null, 4` for the full form) and mean the same thing. Otherwise titles would quietly change.

Beyond this file, the view model constructor now calls `BaseViewModel2.executeWithLoading$default`, and `reduceState` is renamed to `restoreContent`. Other EvroTec screens are also moving to accessors and new formatter arguments. The imports here swap `EligibilityWithCalculations` for `app.repository.Quadruple`, and nothing else in the import list needs to move.

A test should feed the collector a `Quadruple` holding an eligibility view with a mix of consumers. One consumer should be overdue, one not, one with existing EvroTec, and one with a null utility, plus a property whose consumers are all excluded. The test should assert the resulting sections, reasons, presence of the pay action and utility fallback. It should check that a null `second` throws before `eligibilityView` or `calculations` on the view model are touched. It should also pin the address title and secondary line, including the null-address replacement and the case where the full address equals the short one.